The ASN.1 layer's class names have drifted apart, and AlgorithmIdentifier still refers to the old ones. It uses AsnObject, Asn1Sequence and Asn1ObjectIdentifier, while the rest of the codebase is moving to one consistent set: Asn1Object as the base type, Sequence, and ObjectIdentifier. AlgorithmIdentifier needs to use the new names in its superclass, its fields, its constructor parameters and its getter return types, so that callers such as the certificate and timestamp code compile against one vocabulary. Parsing and encoding behaviour must not change.

AlgorithmIdentifier wraps a SEQUENCE that holds an OID and optional parameters. There are two ways to build it. One constructor takes an algorithm OID and a parameters object, creates a new sequence and adds the elements to it. The other takes an existing sequence and parses it. Parsing requires element 0 to be an object identifier, and otherwise throws a ParseException that names the object and the sequence. If there is more than one element, element 1 is taken as the parameters, and anything after that is kept in the sequence but never read.

The class extends AsnObject and types everything as Asn1Sequence and Asn1ObjectIdentifier. Other classes are being moved to Sequence, ObjectIdentifier and Asn1Object, so leaving this class on the old names would break callers. Examples are AltCertificateParser, TimeStampResponse2 and SigningCertificateV2, which already hold ObjectIdentifier values. I could keep adapters or aliases for the old names, but that would preserve the split the rename is meant to remove. So I rename the types directly. That covers the superclass, the fields, both constructor signatures, the instanceof check and cast in the parser, and the return types of getAlgorithm and getParameters.

The logic stays exactly as it is. That includes the element-count check, the exception text and the behaviour of ignoring trailing elements. Any other callers of getAlgorithm or getParameters that still expect the old types need a look and will have to be updated together with this class. A test should round-trip a two-element sequence and a one-element sequence and check that getParameters is null for the one-element case. It should also check that a non-OID first element still raises a ParseException, and that the class still works wherever an Asn1Object is expected.